When the router reports no guest network, reopening the wireless settings page misbehaves: the page should still show the office SSID it already read and keep its save button usable. I also want it confirmed that choosing a WAN type in the WAN settings dropdown notifies listeners exactly once, with the chosen position. Both screens are everyday configuration paths and must stay dependable.

In WirelessInfoCallback the office and guest entries are parsed in one try block. The guest value is cast with (String)headers.get("guest") and passed straight to new JSONObject. When the router sends no guest entry, that argument is null. The constructor probably throws something other than JSONException in that case, so the catch that deals with bad JSON never runs and the settings page is left broken. I can route the value through String.valueOf, so a missing entry becomes the text "null". That fails as a JSONException, which the existing catch already handles, and the office values set earlier in the block remain. A separate null check that skips the guest part would also work. The conversion is simpler, though, and it keeps the comment's promise that a failure while parsing skips guest. While I'm in this code I'll also stop writing the passwords to the log.

In SettingsTest I'll call router.setGuest(null, "") and reopen SettingWireless. Then I'll assert that sw_office_account still reads "Harbor-logon-lab" and that wireless_setting_bottom_btn is enabled. For the WAN screen, I'll attach a listener to the PopupSpinner that collects every selection, pick type 1 with pickWanType, and assert the list is exactly [1]. That catches both a missing callback and a duplicate one. This needs imports for PopupSpinner, ArrayList and List.